The image-processing helpers in the scanner's edge and contour detection code call OpenCV through short names like `Imgproc.a`, `Imgproc.b`, `Core.a`, `Mat.l()`/`d()`/`j()` and `polygon.a(contour, 4)`. Nobody can tell which operation each call performs, and they probably don't resolve against the OpenCV Java API the app links. The `detectEdges` doc also promises erosion, which isn't the intended step. Please make these helpers use the real, readable OpenCV operations with the same behaviour, and fix the docs. Document detection, edge detection and channel selection should stay verifiable and buildable.

Today the helpers in this class call OpenCV through names that carry no meaning. `Imgproc.a` stands for a colour conversion, a Canny call, a morphology step, a Gaussian blur and a resize, depending only on the argument list. `Imgproc.b` covers both median blur and Otsu thresholding. `Core.a` is used as a mean. On `Mat`, `l()` and `d()` are used as width and height, `a()` and `h()` as columns and rows, and `j()` as the point count of an approximated polygon. These names are unclear, and they probably don't line up with the OpenCV Java bindings we compile against. I want every call to say what it does.

I map each call from its argument shape and the surrounding intent. A source, a destination and a `COLOR_BGR2*` code make `cvtColor`. A single integer kernel of 13 makes `medianBlur`. Two doubles after the Mat, the second from `maxThreshold`, make `Canny`. A structuring element from `getStructuringElement` makes a morphology step. A `Size(5,5)` with sigma 0 makes `GaussianBlur`. `INTER_AREA` with a new `Size` makes `resize`. `THRESH_OTSU` with a returned double makes `threshold`. In `boundingRectPolygon`, `polygon.a(contour, 4)` is a type conversion into a `MatOfPoint`, and 4 matches `CV_32S`. So I write `convertTo(contour, CvType.CV_32S)` and import `CvType` rather than keep a bare constant. The Bitmap is sized with `cols()` and `rows()`, and the contour-area checks use `width()*height()` and `total()`.

The morphology step in `detectEdges` is the one place where intent is open. The Javadoc and the inline comment say "erode". But this runs right after Canny, and its output feeds contour finding that wants closed four-point outlines. Dilating the thin edge map closes small gaps; eroding it would mostly erase the one-pixel edges. So I use `dilate` and bring both comments in line with it, rather than keep the erode wording and leave the docs contradicting the code.

Several behaviours must stay exactly as they are. In `chooseChannel` and `logMatStats`, Otsu binarizes each Mat in place. So each mean has to be read before the threshold on the same Mat, and I keep that declaration order. The threshold 20 and kernel sizes 13, 3 and 5 stay. So do the `approx.total()==4` test and the `> 150` area limits. One edge case is worth noting: `convertTo` to `CV_32S` rounds float coordinates to integers before `boundingRect`, which is what the integer-copy comment expects.

The same cleanup is needed in the other places that use these names. `HoughUtils` has its own `chooseChannel` and `detectEdges`. The other `ScannerUtils` has `boundingRectangle`, `toPointFList` and its Rx/Realm return types. `ThresholdBitmapTask` has `bitmapToMat`, `GaussianBlur`, `adaptiveThreshold` and `matToBitmap`. Those change alongside this file, and any remaining callers still need a look so the project builds as a whole.

For tests, I'd pin down a few things. First, `scaleToLimit` gives the expected dimensions for landscape, portrait and square inputs. Second, `boundingRectPolygon` returns the four axis-aligned corners for a known quadrilateral. Third, `detectEdges` returns a single-channel Mat the same size as its input for each channel type. Fourth, `chooseChannel` picks a deterministic channel on a synthetic image whose means and Otsu thresholds are known. Finally, the edge-to-Bitmap result must have width equal to columns and height equal to rows.